The key-pressed procedure that equips the full nano suit, and the one that equips only the nano helmet, are hard to read. Every armor step is wrapped in its own extra block that just copies the entity into another local, and the slot numbers sit in needless parentheses, so four near-identical steps look much busier than they are. I want these procedures tidied so each step reads as a plain type check and slot write. What each procedure does in game must not change at all: same pieces, same slots, same handling of players and other living entities.

Right now the full-suit procedure returns early on a null entity, then runs four separate steps for armor indices 3, 2, 1 and 0 (helmet, chestplate, leggings, boots). Each step opens a bare block, declares Entity _ent = entity, and branches. If it is a Player, it calls set on the f_35975_ list of m_150109_() with a new ItemStack of the matching TechSavyModItems entry, then calls m_6596_ on that same object. Otherwise, if it is a LivingEntity, it calls m_8061_ with the slot from EquipmentSlot.m_20744_ for type ARMOR and that index. The helmet-only procedure has the same shape for index 3. What these short method and field names mean is unclear from the code itself, so I will keep every call exactly as it is and only change the structure around it.

The clutter has no purpose. The _ent local is just an alias of the parameter and is never reassigned, and the slot indices need no parentheses. The blocks probably exist only to keep _ent scoped per step. Once I test entity directly, that reason goes away and the blocks can go.

One option the code suggests is to collapse the four steps into a loop over index and item, or to check the entity type once and write all four slots inside a single branch. I am not doing either. Keeping four independent checks keeps the code close to its current form and easy to compare step by step. The existing comment saying each step re-tests the type on its own stays true, with "block" changed to "step". A loop would also need a small table of item suppliers, which is more machinery than a cleanup should bring in.

The main thing to check is scoping. With the blocks gone, _player and _living are declared four times at the same level of the method. Java pattern variables from an instanceof in an if condition are only in scope where the match is definitely true. None of these branches exits the method, so neither name leaks past its if statement, and reusing them in the next step should compile. The null guard still runs first, so no instanceof sees a null. An entity that is neither a Player nor a LivingEntity still gets nothing. The existing comments note that players have the current piece overwritten rather than returned, and nothing here changes that. Keeping m_6596_ after each player write, rather than once at the end, keeps the call order exactly as it is.

The helmet-only procedure gets the same treatment: drop the block and alias, test entity directly, drop the parentheses, and keep its comments about index 3 and the overwrite. Other generated procedures in the project probably use the same wrapper pattern. They could be cleaned up later, but I am leaving them alone here to keep this focused.

A test should pin down that behavior is unchanged. For a player, after the full-suit procedure the armor list holds the nano helmet, chestplate, leggings and boots at indices 3, 2, 1 and 0. For a non-player living entity, the same pieces are set through m_8061_ in the matching armor slots. A null entity returns with no effect. The helmet-only procedure should touch only index 3.